In the cart handler, the branch that handles message 2001 builds the intent that opens ConfirmOrderPayActivity under the generic name intent1. That name says nothing about its purpose and suggests there are other numbered intents nearby. I want it named for what it does, so the order-to-payment hand-off reads clearly, with no change in behaviour.

When case 2001 arrives, ShopCarHandler dismisses the loading dialog and builds an intent for ConfirmOrderPayActivity. It puts in the orderId from arg1, the jewel value from the "other_msg" int in the message data, the fragment's totalPrice, a boolean derived from whether arg2 is non-zero under an escaped string key, and goodsList cast to Serializable. It then starts the activity for result with request code 1001 and re-enables payButton. The only problem is the name intent1, which hides that this is the payment intent. I am renaming it to payIntent.

I am keeping this a plain local rename. Every extra key, value, the request code and the payButton re-enable stay exactly as they are, because ConfirmOrderPayActivity reads those keys, including the escaped one. Since the variable never leaves the case block, nothing else needs to change with it. I could also tidy the flag assignment into a single expression, but I am leaving it alone to keep the change purely cosmetic. A test, if any, should only confirm that the launched intent still carries the same extras and request code.